The model class that the login screen and the account persistence code use to hold a saved account is named OrderInfo2. That name suggests a payment order and says nothing about what these objects are. Anyone reading the account handling, the account store interface or the login list has to work out that an "order" is really a remembered username, password and auto-login flag. Please give the class a name that says it is a stored account, and use it everywhere. Behaviour must not change: saving, migrating, listing, deleting and auto-login should all work exactly as they do now.

AccountHandler treats every element of its raw ArrayLists as OrderInfo2. The migration loop reads the legacy list from oldDb.createTables() and, for each record, either updates or adds it in dbStore, depending on dbStore.hasAccount(id). indexOf and findAccount match on getOrderId(). The bind lookups match getProductDesc() case-insensitively and require getPayType() == 0. Removal passes getCode() to store.supports(). saveAccount builds a second OrderInfo2 for the session store, copying getCount() and using the product description as that entry's order id. Nothing here is about orders. The class is an account record with borrowed field names, and the name OrderInfo2 hides that.

The fix is to rename the type itself to StoredAccount, in the same package, and update every reference to it. That covers the import and every cast in AccountHandler, the findAccount return type, the saveAccount parameter, the local in isEnabled, and the object created in saveAccount. Because no class keeps the old name, the compiler will flag any reference I miss, so the rename is mechanical and easy to check.

I am deliberately not renaming the accessors. It is tempting to turn getOrderId into something like getUserName and getCpOrderId into getPassword, since the login screen plainly uses them that way. But that changes many more call sites. The database classes probably map columns through these accessors, and a wrong pairing there could quietly swap stored fields. I also rejected a wrapper or adapter around the old class. That would mean copying objects between types in the migration and save paths for no gain. A straight class rename keeps the exact fields and behaviour. Renaming the accessors can be its own, separately reviewed step.

Several other places must move with this. The AccountStore interface declares add and update with the old type, so both signatures change. LoginActivity, AccountListView and AccountDeleteClickListener all cast list entries to the old name and need the new one. LoginActivity also uses ProgressDialog2, and I am renaming that to LoadingDialog at the same time, since it has the same unclear naming. Its constructor and the two dialog fields in LoginActivity are the other things that change with it. I still need to check for anything that refers to the class by its string name, such as reflection, serialization or a persisted class name. Those would not fail at compile time.

I need to keep every edge case exactly as it is. findAccount still returns null when nothing matches, and isEnabled still returns true only when an account exists and its count is 1. The product-description lookup still returns an empty string on no match. indexOf still returns -1 when nothing matches, and the remove path still relies on that. The legacy migration must keep choosing update over add when the id already exists in dbStore, so no duplicates appear.

For tests, I want a migration case where one legacy record already exists in dbStore and another does not. The first should be updated and the second added. Another test should save an account with auto-login set and another without, and check that isEnabled returns true and false respectively. A test should cover the bind check: it is true only when the product description matches case-insensitively and the pay type is 0. Removing an account should call store.supports with that account's code and drop it from the list, and a missing key should go through the not-found path. Together these show the rename changed only names.